The subscription plugin's product-update and purchase code is hard to read because of cryptic local names. The result map is called `r`, and each product entry is `d`. The pricing-phase loop variable is `i`, which reads like an index but is actually a phase object. The revenue payload is `par`. The in-app list parameter is spelled `inprodProducts`, which looks like a typo. I want these names to say what they hold, with no change at all to the maps, keys or values sent over the Flutter method channel, so the Dart side is unaffected.

Today `sendInitResult` builds a map with "success" and "data" keys, stores it in `r`, and passes it to `methodChannel.invokeMethod("initSubProIds", ...)`. `onProductsUpdated` walks `subProducts`. For each one it scans the first offer's pricing phases, calling each phase `i`, and takes the `formattedPrice` of the INFINITE_RECURRING phase. It then adds a map `d` with "id", "price" and "purchased" to `data`. The in-app list, `inprodProducts`, is handled the same way using `oneTimePurchaseOfferDetails`. In the purchase path, the revenue map `par` carries "af_revenue", "af_content_id" and "af_currency" inside a "buyResult" call with code 2. Nothing here is wrong in behaviour. The names simply hide what each value is.

I'll rename in place rather than restructure. `r` becomes `initResult`, `i` becomes `phase`, both `d` maps become `productData`, and `par` becomes `revenueData`. The parameter becomes `inappProducts`, which matches the in-app product type it actually receives.

I could also pull the two near-identical product-map builders into a helper, since the code invites it. I'm leaving that alone to keep this a pure naming change that is easy to review. The other files in this cleanup follow the same style: MainActivity's handler now uses `call`, and BillingDataSource names its acknowledge params `acknowledgeParams`.

The parameter rename needs care. `onProductsUpdated` is an `override`, so the interface it implements probably declares the parameter under its own name. Kotlin only warns when an override's parameter name differs from the declaration, and it matters for callers using named arguments. I still need to check the listener declaration and any named-argument call sites, and rename the parameter there too if it is `inprodProducts`. None of the channel method names, map keys, the 0.63 revenue factor or `PriceFormatter.format(..., 5)` changes, and the UI-thread dispatch stays as it is.

Since behaviour shouldn't move, a test should pin down the payload shape. One feeding a subscription with several phases should check that "price" comes from the INFINITE_RECURRING phase. One feeding an in-app product without one-time offer details should check that its price is an empty string. A third should check that the "buyResult" map still has code 2 and the three af_ keys.